In the Video, Static and Html fullscreen creatives, the explanatory comments sit above the `assetType` override, so they read as if they describe it. They actually describe `localResource()`: it returns null until the local media or HTML resource is assigned, and it interacts with data-class equality. Each comment should sit on the member it describes so readers don't misunderstand `assetType`.

In each of the three creative classes, `assetType` is a getter that returns a fixed value: `AssetType.Video`, `AssetType.Static` or `AssetType.Mraid`. It never reads any mutable state. Yet the comment directly above it talks about being null until `localMediaResource` or `localHtmlResource` is set. For Video and Static, it also notes that assigning that var changes equals and hashCode. For Html, it adds that `resourceId` defaults to a fresh `randomUUID()`. All of that is true of `localResource()`, which returns the mutable var. None of it applies to `assetType`. Because KDoc binds to the next declaration, the Static and Html comments currently document the wrong member in generated docs and IDE hovers.

The simplest fix is to move each `assetType` override above its comment, so the comment attaches to `localResource()`. I could instead rewrite the comments to fit `assetType`, but that would throw away accurate notes on the member that actually needs them. The comment text stays as it is, and nothing else changes. Behaviour, equality and hashing are untouched, so no test is needed beyond confirming the file still compiles. The class declarations and other members need no edits.